After a track fails to play in the local audio course screen, choosing another track does nothing. The player stays stuck and the user has to leave the screen to recover. Choosing a new path after a playback error should start playing it.

Right now, when initPlayer is called with isPlayerModel true, it only stops, resets and calls aotuPlay with the new path if getPlayStatus() is 3, 6 or 4. Any other status drops the new path. Once a prepare or playback error happens, MusicPlayer ends up in its error status, which is none of those three. So every later track switch is ignored. Also, MusicPlayer never registered mediaPlayerOnErrorListener on the underlying MediaPlayer before prepareAsync, so errors were probably not reported through it. I set that listener right before prepareAsync, ahead of setOnPreparedListener.

I am adding a separate branch for MusicPlayer.STATUS_ERROR rather than adding it to the existing condition. The onError path has already reset the player to idle, so calling stop() and reset() again in that state would probably be wrong. That branch only calls aotuPlay. I still need to check that onError really resets and sets STATUS_ERROR. A test should force a bad path, then pick a valid one and check that it plays.